UI tests that look up a view by id name or text always get the first match in the topmost window that has one. When several shown views share an id, such as the pictures in the home screen's brand list, a test cannot tap any but the first. Tests need a way to name the nth such view, so that choosing a particular brand and then loading more pages can be checked.

Right now `find(String key)` walks each window from the top and, per window, does a depth-first search by id name and then by trimmed text, returning the very first visible match. Views with the same id are normal in a list, so the helper simply cannot reach the second one. I'll keep `key` meaning exactly what it means today and add a "key#n" suffix. Instead of returning early, the recursive helper will collect every visible match in pre-order into a list, and the public method will take the nth. Changing the lookup string keeps every existing caller unchanged, which a separate overload or an index parameter would not. The id pass still runs first, and the text pass runs only when the id pass finds nothing in that window.

The count is per window. If a window has fewer than n matches, the search goes on to the next window. If no window has enough, it throws the same "nothing shows" error with the full key, which is what a test wants. One edge case: any key with at least one character before a final '#' and digits is now parsed as an index, so literal text like "No.#3" can no longer be matched directly. That seems acceptable for test keys. Tests should pin down that plain "key" still gets the first match, that "key#2" gets the second in tree order, and that asking past the count fails. The brand-filter test can then pick a brand by index and check that load-more keeps that brand's filter.